Recording lifecycle stats for a PopLayer config item means pulling out its uuid and url by hand at every call site, and a null config has to be guarded each time. Callers should be able to pass the config item directly, with null configs quietly recording nothing.

PopLayerTracker already has a stat method that takes a uuid, a url, a LifecycleStat.LifecycleStatus and a trailing argument, and it drops the uuid from tempByUuid once the status is the max status. Code that holds a BaseConfigItem, such as items produced by the new convertConfigFromCommon2Poplayer mapping, has to unpack config.uuid and config.url itself. I add an overload that takes the BaseConfigItem and the status. It returns early when the config is null and otherwise forwards uuid and url, with null for the last argument. Delegating this way keeps the existing bookkeeping, including the max-status cleanup, in one place instead of copying it.

A config with a null uuid or url is still forwarded. What the underlying stat does with that probably needs a look. A test should pin two things: a null config records nothing, and a real config records the same entry as calling stat with its uuid and url directly.